The watermark button on the camera screen is wired wrong. It decides whether a mode is selected by asking for the activity's lifecycle observer. When no mode is selected, it opens a delete-confirmation dialog. It also refers to the activity and the ad helper by locations that no longer hold.

Tapping the button should instead:
- with a mode selected and the mark visible, show the interstitial and then refresh the display;
- otherwise, refresh the display, so the user can pick a label rather than face a delete prompt.

Today `MarkClickAction.invoke` treats `activity.getLifecycleObserver() != null` plus a visible `home_camera_mark` as "a mode is selected". In that case it runs `AdBannerHelper.showInterstitial` and then `refreshDisplay`. In every other case it shows `DeleteDialog`. The activity's selected mode now lives in `cameraHelper`, which is set when a label is picked and cleared to null on reset. So I key the check on `cameraHelper != null` instead.

The else branch should not open a delete dialog. The inline comment says the dialog opens instead, and the tests expect tapping `ll_shuiyin` to bring up `labelPickerDialog`. So I route it through `activity.refreshDisplay()`, which is probably what surfaces the picker; that still needs a look. The imports also need fixing:
- `HomeCameraActivity` lives in `com.lorleno.xnkdkd.epdkdks.camera`, so it must be imported explicitly.
- `AdBannerHelper` moves to `common.ad.kit.core`.
- `DeleteDialog` goes away.

A test should cover both paths. With no label picked, a tap should show the picker. After picking a label, `cameraHelper` should be non-null. After the reset via `iv_off`, it should be null again and the picker should return on the next tap.